The stored-user lookup is called `StoredUser.get(0)` everywhere. That reads like an ordinary collection `get` and hides that it is a database-backed lookup that returns null when no user is stored. Rename it to `getAt` across every caller and comment, with no change in behaviour.

Right now `StoredUser.get(index)` reads the user list from `getAppDb().getUserDao().getGetUser()`. It returns the element at `index` when `index < users.size()` and null otherwise. Every caller passes 0. The bare name `get` looks like a plain indexing call, especially next to the `users.get(index)` it wraps. I'm renaming the method itself rather than adding a second entry point alongside it, because an alias would leave two names for the same lookup and the old one would keep spreading.

The body stays the same, so the null-on-empty result and the casts callers apply are unchanged. Callers like `IdTokenProvider` or the `FeedBackViewModel` lazy still throw if nothing is stored. Every call site has to move: the ones that import the class and the ones that spell out `androidx.activity.result.StoredUser`, in both Kotlin and Java. The comments that name `StoredUser.get(0)` need the same update. A test should pin that `getAt(0)` returns the first stored user and null for an empty table. A full build should confirm that no caller still uses the old name.